In the set-bit scanner loop, the per-word count of slots to examine is named `bitsPerByte`. That name suggests a property of a byte rather than how many slots the current word contributes, seven for the last word and eight otherwise. The local should be renamed to state its actual meaning, so the loop reads correctly, with no change in behaviour.

The loop walks each word from 0 to lastIndex. It sets a local to 7 when wordIndex equals lastIndex and to 8 otherwise, then iterates byteIndex up to that bound. The comment just above already says the last word contributes only seven slots. The name `bitsPerByte` contradicts that comment: bits per byte is always eight, and here the value is a slot count. I'm renaming it to `slotCount` and updating its single use in the inner loop bound. I'm not restructuring the loop, because the conditional and the group-skip mask test are fine as they are.

This is purely a rename. The 7/8 values, the mask constant and the positive-byte check stay as they are. Several other files get the same kind of misleading-name cleanup, so I'm probably applying a consistent pass. Existing tests should still pass unchanged. One that checks that the final word's eighth slot is never reported would guard the bound.